The mod's items, including the watered-dimension item, are listed under a creative tab named after "Khyps" rather than the mod itself. They should be listed under a tab that carries the mmorpmobs name, so players find the mod's content under the mod's own identity.

Right now WatereddimensionsItem imports KhypsItemGroup and passes KhypsItemGroup.tab to func_200916_a in its constructor's Item.Properties, next to func_200918_c(64). The same reference shows up in the other dimension items, the ranged items (firestick, waterbow, elementalstick), and the spears, massue and metal axe. The problem is only the group's identity. Item behaviour is fine. I'm pointing every item at MmorpmobsItemGroup.tab instead. I'm not keeping a Khyps alias, because leaving both classes around would make it unclear which tab is the real one.

In this file I only touch the import and the constructor argument. The durability value of 64 and the comment about it stay as they are. Other work still needs a look: the item group class has to exist under the new name with its own label and translation key, and any remaining KhypsItemGroup references elsewhere, probably in blocks, have to be caught so the build compiles. A check should confirm that each item reports the new group and that nothing still references KhypsItemGroup.